The binding classes override ViewDataBinding hooks through one-letter names such as A, P, j, u, w, F, O, M, N, T and l, so nobody can tell which framework method each override implements. They should use the real ViewDataBinding method names (setVariable, executeBindings, invalidateAll and so on) so the bindings read and behave like ordinary generated data binding code and stay maintainable.

In this binding class the overrides are A for field changes, P for variable assignment, j for running the bindings, u for the pending check and w for full invalidation. The class also calls F to schedule a rebind and O to tag the root view. Their behaviour is easy to follow once the names are mapped, and the mapping is unambiguous. A returns false, P dispatches on variable id 15 to setViewModel, and w sets dirtyFlags to 2 before scheduling. So the fix is a rename only: onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. No bodies, flag values or masks change. The @Override annotations mean the compiler confirms each new name really matches a base method. The constructor keeps its order: setRootTag, then invalidateAll.

This cannot be done in one file alone, because the base class and the sibling bindings use the same short names. QuickPriceModifyBinding also uses N, M and l, and ContractTabBinding uses T. They all need the same mapping in the same pass, or overrides will stop resolving. The comment in invalidateAll still refers to "j()" and probably needs updating to executeBindings. A test should check that setVariable with id 15 sets the view model and returns true, that any other id returns false, and that hasPendingBindings goes from true to false after executePendingBindings.